The current user's id is read through `UserSession.getUid2`, and its name says nothing about how it differs from a plain getter. That confuses readers and callers. Every place that asks for the logged-in user's uid should use one clearly named accessor, `UserSession.getUid`.

Today every place that needs the logged-in user's id calls `UserSession.getUid2(context)`. That covers chat channel ids in `buildChatChannelId`, sign-in keys in `SignUtil`, message ownership in `ChatDetailActivity` and `TencentMessageHelper`, per-user keys in `ActivityUtils`, analytics, feedback and the offline push sender. The "2" suffix is unclear and hints at a second, different uid. I want a single plainly named accessor. Keeping a deprecated alias would leave both names in use, so I rename every call site together.

The values must not change. Stored keys like "signed_" plus the date plus the uid, and the channel id ordering by `compareTo`, depend on the exact string returned. So I have to check that `getUid` returns the same string `getUid2` did, including when nobody is logged in. Other callers, in other files, still need a look so that none is left on the old name. The existing session test should now check that `getUid` returns "42" for a saved user with uid 42.